The fetch methods in each paging variant of `Pagination` are written as single-expression functions, but several hide an early exit inside the expression. When the url or form is null, a `return` buried in the argument list skips the request and hands back either the current values or an empty list. This is hard to spot, easy to break during edits, and likely to trip style or compiler checks on returns inside expression bodies. I want every variant's fetch written in one consistent, readable form that behaves exactly as it does today.

Right now each paging variant inside `Pagination` defines its fetch as `): List<D> = endpoint(...).let { ... }` or `): List<D> = apiService(...).let { ... }`. In the url- and form-based variants, the argument itself is `url ?: return if (keepOldValues) value else emptyList()` (or the same with `form`). So a null input exits the whole function from inside the call's argument list, returning the current `value` when `keepOldValues` is true and an empty list otherwise. When the input is present, the `let` block replaces `paging` with a wrapped page, or with null if the response has no paging, and returns `updateAndGetValue(...)`. The wrapper is `Paging.AppPage` for the app-page variants and `Paging.MetaPage` for the meta variant, which reads `it.items`. The compat-page variants skip the elvis. They call the endpoint with `urlCreator(page)` or a request creator, wrap in `Paging.CompatPage`, set `this.page = page`, and read `it.items`.

The trouble is not behaviour but form. A `return` inside an expression body is an odd construct. It reads as though the expression always produces the value, yet it can leave early from deep inside the call's arguments. Newer Kotlin tooling tends to complain about returns in expression-bodied functions, and a later edit such as dropping the explicit `List<D>` return type would turn the current code into a compile problem. I want the early exit to sit visibly in a normal function body.

The simplest fix is to give each method a block body and put `return` before the existing `endpoint(...).let { ... }` or `apiService(...).let { ... }` chain, leaving the inner elvis return where it is. I could instead pull the null check out into a separate `if (url == null) return ...` line before the call. That reads slightly better, but it reshapes each method more than I need and risks small drift in the null-handling across the many variants. Keeping the expression intact and only changing the body shape makes the change obviously behaviour-preserving. For the compat-page variants there is no inner return at all. I still convert them so every fetch in the class has the same shape and nobody has to ask why some differ.

The edge cases to keep identical are the null-input branch, which must still return `value` or `emptyList()` depending on `keepOldValues` and must not touch `paging` or call the endpoint. A response without paging must still clear `paging` rather than keep the old one, as the existing comment says. The compat variants must still assign `this.page` before `updateAndGetValue`, and the default arguments `keepOldValues = true` and `asLast = true` stay on the signatures. I keep the comments about paging being replaced and MetaPage using `items` next to the code they describe.

Nothing else in this class should need to change, since signatures and return types stay the same. Callers elsewhere pass constructor lambdas by name, such as the library pagination in the audiobook repository. Those call sites probably still deserve a compile check against the current parameter names while I'm in here.

For tests, I want to pin down the null-url and null-form path, where the values come back unchanged with `keepOldValues` true, an empty list comes back with it false, and the endpoint is never invoked. A response with null paging should reset `paging` to null. For the compat variants, a successful fetch should update `page` and append or prepend according to `asLast`.